Each successful Tinker patch result starts one more update-check thread that never stops. After a second success, the app polls the update server twice per interval, and each later success adds another loop. A process should run exactly one update-check loop. A later result should only change that loop's interval.

Today TinkerResultService, on a successful result with a configured hotfix_loop_interval, sets the static loopIntervalMs and unconditionally starts a new anonymous Thread. That thread calls checkUpdate, sleeps, and repeats forever. It even swallows InterruptedException and keeps looping. A second delivery therefore adds a second loop, with no reference to either. Because loopIntervalMs is already static, the running loop picks up a new interval on its next sleep. Keeping a single static thread and starting it only when it is null or no longer alive is enough. I will also make interruption end the loop so the thread can be stopped. Otherwise the liveness check could never let a new one start.

In the test I set the interval to a day, so the first loop is parked in sleep. I deliver a success and wait until one thread carries a TinkerResultService$ inner-class frame. Then I deliver a second success and check that the count is still one.